The packet reader and writer have helpers whose names lie about what they do. One-argument `writeBytes` and `readBytes` on a whole PDU only trace the packet; they write and read nothing. `writeString(label)` writes no string; it only opens a traced group. Because they share names with real byte- and string-writing methods, anyone reading the server connection code could think the outgoing PDU is written twice, or the incoming one consumed twice. Callers should use methods whose names say "trace only", and the misleading wrappers should go so they cannot be misused again.

Right now, in `ServerConnection`, every point that sends a PDU builds the bytes with a `PacketWriter`, patches the lengths with `PduHeader.writeLengths`, and then calls `writer.writeBytes(stream)` just before `output.write(stream)`. On the receive side, the code calls `r.readBytes(packet)` or `header.readBytes(finalRequest)` right before it wraps the same bytes in a new `PacketReader` and hands them to `readBindRequest` or `handleRequest`. Both one-argument methods are thin wrappers around `logPacket`. Their doc comments say so: "writes nothing" and "reads nothing". `writeString(String label)` in the writer only calls `traceBegin`.

The trouble is the names. `PacketReader` also has a real `readBytes(byte[], name)` that consumes input. The writer has a real `writeBytes(bytes, 0, len, name)`, which the fragment path in this very class uses a few lines earlier. Overloads that look nearly the same but have no effect on the stream make this code read as if each response were serialized twice. A `writeString` that writes no string reads as if a stray string were being put into a fault body in `writeFault` or into the version block of the fragmented response. A reviewer who "fixes" one of these by dropping it or changing its arity could silently change the wire format or lose tracing.

I'll point every such call at the method it really reaches. Packet dumps will call `logPacket` directly, and the group openers will call `begin`. Then I'll delete the three wrappers so the overloads are gone. I could keep the wrappers and mark them deprecated, but they are package-private (`final void` with no modifier), so every caller is inside the package and can move at once. I could rename them instead, but `logPacket` already has the right name. For the label openers, `writeLabel` exists and also calls `traceBegin`. But `begin` is the name the tests already pair with `end()`, and using one name keeps the vocabulary small. Before I switch, I still need to check that `begin` does nothing more than `traceBegin` here. In particular, `writeFault` and the version block never call a matching `end`, so any nesting bookkeeping in `begin` must tolerate that the way `writeString` did.

The edge cases are the odd paths. The header-larger-than-body branch logs `headerBuffer`, not `packet`, before it returns. The unknown-packet-type branch logs before it builds the error message. The fragment-reassembly path logs on the `header` reader with `finalRequest`. Each of these must keep tracing the same array it traced before, in the same order, so trace output doesn't change. None of these calls touches the byte stream, so wire output should stay byte-for-byte the same.

Beyond this class, the three wrapper definitions go away, in the writer and in `PacketReader`. `NdrStreamTest` calls `writeString`, `writeBytes(byte[])` and `readBytes(byte[])` in its round-trip test, so it has to move to `begin` and `logPacket` too. I should also search the package for any other callers of the one-argument forms before deleting them.

The test should pin down that these calls are pure side-channel calls. With `begin("label")` and `logPacket` placed between real writes, `toByteArray()` must still give exactly the expected NDR bytes, with alignment padding unaffected. On the read side, calling `logPacket(bytes)` in the middle of a struct must not advance the reader, so the next `readUnsignedShort` and `readHyper` still return `0x1234` and `0x0102030405060708L`.